On the 添加好友 (add friends) screen, a search with more matches than fit on one page breaks as you scroll. When you reach the end of the first page, the list does not load the next page of matches. It appends recommended users instead, so the remaining matches can never be reached. Load-more should carry on through the search's own results while a query is in the box, and fall back to recommendations only when the box is empty.

Today the load-more callback in AddFriendsActivity does one thing whenever a full page has arrived (list.size() == COUNT): it bumps PAGE, clears isRefresh and always calls mPresenter.queryRecommendUsers. The existing comment already admits this switches a search onto recommended users. The fix is to branch on the trimmed text of edit, the same test onRefresh already uses. A non-empty query continues with queryUserByUserPin(PAGE, COUNT, query), and an empty box keeps the recommendation call. I'd rather reuse that check than add a separate "searching" flag, which could drift from what the box actually holds. There is a related problem. onRefresh repeats the search with whatever PAGE is current, so after paging, a refresh would restart at a later page. It needs PAGE = 1 before re-querying, and I'll fix the comment to match. The recommendation branch of onRefresh is outside what I'm touching and probably still deserves a look.

The test seeds 61 users, 21 named Amy1..Amy21 and the rest Bob. It logs in, opens AddFriendsActivity, types "Amy" and submits via IME. It then scrolls the recycler to position 20 to trigger load-more and settles. After that it checks the adapter holds exactly 21 rows and that row 20 is Amy21. This pins down that the second page comes from the search and that no recommended Bob users are appended. The count of 21 probably relies on COUNT being 20, which I should confirm.